The debug-level guard in the price watcher identifier request's response parsing calls an unclear method, `b()`, on the logger. That makes it hard to tell what the check means. The guard should read plainly as "is debug logging enabled", in line with the sibling price watcher parser.

While parsing tags, when the closing tag for an entry is reached, the code checks `log.b()` before building a StringBuilder that contains the collected map. Then it goes on to check the map for two keys. The opaque name `b()` hides intent: a reader can't tell that this is a debug-level gate. The related parser class has the same pattern with `logger.b()`. I'm changing both to call `isDebugEnabled()` so the logging checks read consistently. I'm keeping the behaviour of the branch and leaving the string lookups untouched.

Renaming only the call site would fail to compile unless the logger type exposes `isDebugEnabled()`. I still need to check the logger class and any other callers of `b()` and update them together. The guarded block only builds a StringBuilder and never emits it, so that stays as it is. A test should pin that the map is still populated and the key checks still run whether debug is on or off.